The device search screen in the car-search flow no longer builds against the current shared APIs. The search adapter's click hook, the device user id type, the more-device-info launcher and the toast helper have all moved or been renamed. The screen needs to compile again while keeping its behaviour: tapping a result opens details, switches account, or opens statistics exactly as it does now.

CarSearchCarActivity has four call sites that still target the old APIs. It assigns its item listener to searchAdapter.clickListener. It passes data.userId straight into switchToAccount, which takes a String. It opens device details through MoreDeviceInfoActivity.startActivity. And it calls a bare showToastMessage when a scan fails. The sibling search screens are being moved in the same way. Each now reads the tapped device's userId.toString() before handing it to a String-typed account or child-structure call, and each uses MoreDeviceInfoActivity.start. So I probably need the same fixes here: set mOnClickItemListener on the adapter, call userId.toString(), use start, and go through AppCommonUtils.showToastMessage. I should still check whether userId can be null. If it can, toString() would hand the literal "null" to switchToAccount instead of failing, so I want to confirm the new type before relying on this.

I am keeping the control flow as it is on purpose. Devices with no carStatus, or with serviceState 1, still open the detail page and close the screen. gotoMonitor still chooses between setting selectedDevice and switching account, or opening statistics. selectedDevice stays set before switchToAccount runs. A useful test would check that tapping a monitored result passes the stringified user id to the account switch, and that a scan result of type 2 shows the fail toast. I also need to look at whether this activity's observers still use a repository that the other screens have replaced with their view model.